Several onboarding and pairing screens use bare numeric literals where framework constants or resource references belong. Their pager adapters pass a plain 1 as the behavior flag, and their toolbars set the navigation icon from a hard-coded resource integer. These break silently when resources are regenerated and are hard to read. The screens should refer to these values by name, with no change in behavior.

Today the learn-more pager adapter calls FragmentPagerAdapter(fm, 1). Nobody can tell what 1 means without the docs. The toolbar calls setNavigationIcon(2131230865), a generated resource ID. The build tools can reassign that number whenever resources change, and the toolbar would then quietly show the wrong drawable or crash. The fix is to name the constant: FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT should be what 1 stands for, so I need to confirm that before I rely on it. For the icon I use R.drawable.ic_close, assuming that is the close icon the ID currently resolves to. I need to verify that against the current resources before swapping it in.

The same literal pattern appears in the account creation, landing and smart home pager adapters, and in the add-new-mirror toolbar, which also has a raw SDK level check. I fix all of them together for consistency. Resume-only-current behavior stays the same, so a quick manual check should pin down two things: pages still receive onResume only when they are visible, and the close icon still shows in each toolbar.